Each repository instance starts its own background thread for database writes. Writes from different instances, such as one per view model or screen, can therefore run at the same time or out of order, and the threads pile up. All writes should run one at a time, in the order they are submitted, across the whole app.

Today ScanResultRepository builds a fresh Executors.newSingleThreadExecutor() in its constructor. Ordering only holds within one instance. HistoryActivity constructs its own ScanResultViewModel with new, and probably each view model builds its own repository. An insert submitted through one repository and a delete through another can then race, and nothing shuts these threads down.

The smallest fix is to make the executor a private static final field created once. Every repository then feeds the same single thread, and the existing comment's promise of one at a time, in submission order, off the main thread holds app-wide. Making the repository itself a singleton would also work. But it means changing the constructor and every caller, and the Room database is probably already shared through ScanResultDatabase.getInstance. Shutting the executor down per instance has no lifecycle hook to call it from. The cost of the static field is one thread living for the whole process, and a slow write delays the others. Static state also carries across tests run in one process, so test setup needs a look. A test should submit an insert through one repository and a delete of the same row through another, and check that the final table reflects them in that order.